The free-riding screen no longer builds against the current shared helpers. Its calls to the user-data manager (paired bike and heart-rate checks), the BLE manager (connection checks and disconnects), the sport-course manager's total duration, and the click-listener helper use an access style those helpers no longer accept. Other players and the video-play screen need the same fix. I want these screens to compile again and behave exactly as they do now. Pairing notices, connection icons, mode switching and the 180-second exit threshold must all stay the same.

The activity reads state from a few shared singletons. In `initView`-style setup it decides the bike and heart-rate button images and the unpair and strap notices from `UserDataManager.instance.isHasPairedBike()` and `isHasPairedHeartRate()`, and from `AppBleManager.manager.isBleBikeConnected()` and `isHeartRateConnected()`. The connect and disconnect callbacks and `changeMode()` run the same checks. The jump-to-pair helpers clear the stored pairing and call `AppBleManager.manager.disConnectBike()` or `disConnectHeartRate()`. The back-press path compares `sportCourseManager.getTotalDuration() / 1000` against `3 * 60`.

These call sites no longer match how the helpers expose their members, so the file does not compile. The pairing flags, `pairBikeName`, `userMaxPower` and `totalDuration` are now probably plain Kotlin properties. Calling them with parentheses fails for Kotlin properties, although Java getters would accept it. The BLE manager's accessor, on the other hand, is reached through a static `getManager()`. Kotlin offers no property shorthand for a static getter, so `AppBleManager.manager` does not resolve. The other video player already writes `AppBleManager.getManager()`, which supports this reading. `setViewsClickListener` takes a vararg, so passing the `views` array directly is a type mismatch. It has to be spread with `*views`.

The fix is to change how each member is reached at the call site and nothing else. I'll use property access for the flags and the duration, `getManager()` for the BLE manager, and the spread operator for the views. I could put adapter methods back on the managers so the old spellings keep working, but that would leave two ways to read the same state and hide which form is current. Editing the callers keeps one form everywhere. The methods that really are methods stay as calls: `isBleBikeConnected()`, `isHeartRateConnected()`, `disConnectBike()`, `removePairBike()`. I leave `UserDataManager.instance` as it is in this activity, but I should confirm it still resolves, since the player classes spell it `getInstance()`.

Semantics must not drift. The local `isHeartRateConnected` in the setup block deliberately shadows the field the callbacks maintain, and it still reads live from the BLE manager. The duration check still divides milliseconds by 1000 with integer division and requires a result strictly above 180. A ride of 180,999 ms gives 180, so it still gets the short-ride dialog. In `changeMode()` the branch order is unchanged. In one mode the unpair notice shows only when the bike is disconnected. In the other, the strap notice shows only when the bike is connected and the heart-rate device is not.

The same rename has to happen elsewhere. The bike video player switches to `isHasPairedBike`, `pairBikeName`, `course.id`, and assigns `isHeartRateConnected` directly instead of calling a setter. The video-play activity reads `totalDuration` at both 180-second checks. The base player reads `userMaxPower` and `userMaxHeartBeat` as properties. Its `viewBinding` loses `protected` so outside code can reach it. Its lazy views, handler and location listener move to named helper types. Other call sites across the project probably need the same treatment, and a full build will show where.

Tests should pin down behaviour, not just compilation. For the exit path, total durations of 180,999 ms and 181,000 ms should land on the short-ride and save-confirm dialogs respectively. For mode switching, the combinations of bike connected and heart rate connected should produce the same notice visibility as today. After a bike disconnect that was not user-initiated, the strap notice should appear only when the bike is still reported connected and heart-rate mode is on.